Error handling around the database and style files in the frame windows is unreliable. If the database can't be read while a window opens, the window keeps building itself on a half-loaded table. When a read or write fails partway through a loop over records, the routine quits immediately and skips the cleanup that follows. Extracting files reports "Done." even when a copy failed. Saving the table can leave the output file open if writing throws. Each failure should stop cleanly, release the files involved, and tell the user what went wrong.

Right now the constructor calls addJTable() and then configures the "Index" column with a combo built from pMyTab.strIndex, whether or not loading worked. In the loading code, an IOException on fisdb.close() is printed and the method returns, but the constructor has no way to know that happened. I'll set a flag, impossible2OpenFrame, in that catch and check it right after addJTable(). If it is set, the constructor returns before touching the column model or the combo.

The two record loops that read or write index data catch IOException, show a "Database File Io Error" warning, and then return. That return also jumps over the try block after the loop, which probably closes the database file, so the handle stays open. Changing return to break keeps the warning, leaves the loop, and still runs the cleanup. I'm using break rather than wrapping the whole method in try-with-resources because the stream is used across the loop and the code after it, and break is the smallest change that gets the close to run. Later steps must not assume the loop finished; that is worth a look.

In extraction, a failed CopyFiles.scopy only prints a stack trace, and the loop goes on to show "Done." I'll show a warning naming the file that failed and return, so the user never sees "Done." after a failure. Saving the table opens a FileOutputStream in a plain try. Moving it into try-with-resources closes it even if writeObject throws. The ObjectOutputStream wraps it and is closed explicitly as before.

The related code gets the same treatment. The generic table model falls back to an empty data array when its read fails, and it warns when writing index counts fails. The import path deletes a partly copied style file so it can be imported again. A test should add a style file too short for its header. It should check that the first message starts with "Failed to Copy file:", that no copy is left in the Style folder, and that the styles table has zero rows.